The item card's data binding no longer builds against the current view model state and the shared helpers. The language-related LiveData it reads are no longer typed as the binding expects. The name value is not guaranteed to be text. The helper it passes to the pre-draw callback for the panel's show animation is being dropped. The card should keep working as before. Each bound view shows or hides from its LiveData, and a missing view model or unset value hides the views. When the options panel opens, it still slides up into place over 200 ms once it has been measured.

Today `executeBindings` reads each language property of the view model straight into a typed local: `languageStatus`, `languageHint` and `languageDefault` as `LiveData<String>?`, and the region, search, code, flag and options flags as `LiveData<Boolean>?`. It then registers each with `updateLiveDataRegistration` and takes its value. `languageName` is read untyped, and its value goes directly into `viewModelLanguageNameValue`. When the options panel is shown, the code sets `contentLayout.translationY` to the measured height. It then hands `onNextPreDraw` a `SwitchFunction(contentLayout, 15)` built from `app.provider`. The role of the argument 15 is unclear, but the surrounding comments make the intent plain: the panel starts offset by its height and slides into place once layout is valid.

The view model state is changing shape. In the coupon view model, for example, the profile state now exposes getter functions instead of overridden properties, and some streams now carry different content. The static types the binding sees probably no longer line up with the typed locals, and `languageName`'s value may not be a `CharSequence`. `SwitchFunction` is also going away, so the binding needs to build the animation itself.

For the LiveData locals, I'll keep the declared types and cast each read to the nullable typed `LiveData`. A nullable cast leaves the null view model path as it is. The local becomes null, `updateLiveDataRegistration` clears that slot, and `safeUnbox` turns the missing Boolean into false, so visibility becomes 8 (GONE). The casts are unchecked because of generics, so I'll put `@Suppress("UNCHECKED_CAST")` on `executeBindings` and not on each line. For the name, I'll use a safe `as? CharSequence` instead of a hard cast. A value that isn't text then binds as null instead of throwing inside the binding pass. I also considered widening the locals to `LiveData<*>`, but the string values are assigned into `String?` fields and the Boolean values feed `safeUnbox`, so the typed cast keeps the code below unchanged.

For the animation, I'll call the receiver form of `onNextPreDraw` on `contentLayout` with a lambda. The lambda starts an `ObjectAnimator` built from a `PropertyValuesHolder` on `View.TRANSLATION_Y`, going from the measured height to 0 with a 200 ms duration. This mirrors the hide branch, which slides the other way over the same 200 ms. The lambda reads `measuredHeight` again at pre-draw, after layout, rather than capturing the value from before. That is the point of waiting for pre-draw. A panel that was never measured animates from 0 to 0 and simply stays in place. I still need to confirm that `app.common2` provides the View-receiver `onNextPreDraw` that takes a lambda, and that `ObjectAnimator`, `PropertyValuesHolder` and `View` are imported in this file. Once the helper is unused, the `SwitchFunction` import goes.

Other view models that implement the same state interface, and other generated bindings that used `SwitchFunction`, probably need the same treatment. I'll search for remaining uses before removing it from the shared code.

Tests should cover the following. With a null view model, every flag-bound view ends up with visibility 8 and the text values end up null. With a `languageName` value that is not a `CharSequence`, the bound name is null and nothing throws. With the options flag still null, the animation branch is skipped and the panel keeps its state. When the flag turns true, the panel's `translationY` starts at its measured height and reaches 0 after a 200 ms animation that begins on the next pre-draw.